The clipboard panel's layout and permission code is full of bare numbers: orientations written as 1 and 0, layout sizes as -1 and -2, visibility as 8, and permission results compared against 0. Comments beside them translate the numbers. This makes the panel hard to read and review, and easy to get wrong when editing. I want the panel to state its intent directly, with the framework's own names for these values, and the comments reduced to what they still need to say. What users see and how the panel behaves must not change at all.

Right now ClipboardPanel builds its whole view tree with raw integers. The list layout, the panel itself and each entry card get setOrientation(1), the screenshot row, each two-card line and the hidden buttons row get setOrientation(0). Layout params are built as LayoutParams(-1, height), (-1, 0, 1.0f), (-1, -2) and (0, -2, 1.0f). The pin/delete row starts hidden via setVisibility(8). In refresh, the permission gate compares ContextCompat.checkSelfPermission against 0 for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, once for the note and again inside the else branch before querying screenshots. Several comments exist only to decode these numbers, such as "-1 is MATCH_PARENT", "Visibility 8 is GONE" and "A non-zero result from checkPermission is treated as not granted".

Nothing is broken; the cost is readability. A reader has to know that 1 is vertical, that -2 is WRAP_CONTENT and that 0 is PERMISSION_GRANTED, and any slip between 0 and 1 for orientation would silently flip a layout. The fix I want is to use the platform names: LinearLayout.VERTICAL and HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the values now written, so the generated behaviour stays identical.

I considered introducing local helpers or file-level constants, for example a small function for full-width wrap-height params, since the same pair recurs. I'm not doing that here. The framework names already say what they mean, helpers would add new surface to review, and the aim is a mechanical, easily verified substitution. The long chains of DimensionUtils.toPixels(KeyChordFactory.dpToPx(...)) are also repetitive, but they aren't magic numbers in the same sense; the dp values are readable as written, so I'm leaving them alone.

The comments need touching alongside. Where a comment only translated a number, I drop the translation but keep the actual intent: the header still spans the full width, and the Clear button still removes unpinned entries and saves before refreshing. The buttons-row comment keeps the point that GONE means the hidden row takes no space in the card. The permission comment is reworded to say any result other than PERMISSION_GRANTED counts as not granted, keeping the explanation that the note shows only when both permissions are missing. I'm not restructuring the permission logic itself; the duplicated check in the else branch stays as it is, because this pass is about naming, not control flow.

For imports, PackageManager has to come in from android.content.pm. View.GONE needs android.view.View; I still need to confirm that import is already present in this file, and add it if not. The zero height and width used with weight 1.0f stay as literal 0, since that is a real size paired with a weight, not a sentinel.

A test should pin down that nothing changed. The panel and list layout should report vertical orientation, and the screenshot row and card lines horizontal. The header and scroll view should have MATCH_PARENT width, with the scroll view at height 0 and weight 1. Each card should have width 0, WRAP_CONTENT height and weight 1. A freshly built card's buttons row should be GONE. With both media permissions denied, exactly the settings note should appear, and it should not appear when either permission is granted.